If the user leaves the splash screen before its timeout, the splash keeps working in the background. The delayed routing still fires and can open the next screen or show an interstitial. The Firebase listener on the database root keeps receiving updates. The long-repeating shake animation keeps running on the logo. Once the splash activity is destroyed, none of this work should continue. That avoids stray navigation, wasted work and leaked activity references.

In onCreate the splash posts its routing Runnable through an anonymous `new Handler()`, so nothing can cancel it later. It starts `YoYo.with(Techniques.Shake).repeat(500000)` on img_splash and drops the returned handle. When there is a connection, it also calls `addValueEventListener` on the root reference with an anonymous listener. That listener fires once with the current data and again on every later change. Because no reference to any of the three is kept, the activity has no way to release them. If the user backs out before SPLASH_TIME_OUT, the Runnable can still route or show an ad from a dead activity. The listener and animation also keep the activity reachable.

I'll keep the handler, the listener and the YoYoString in fields and release all three in a new onDestroy before calling super. For the handler, `removeCallbacksAndMessages(null)` clears everything pending. `addValueEventListener` returns the listener, so I can assign it directly and later remove it from the same root reference. The listener is only set when checkInternetConnection() passed, so it needs a null check. The shake is always started in onCreate, so I can stop it unconditionally. This matches the other activities, which get the same onDestroy cleanup for their animations and ad views. A test should destroy the splash before the timeout and confirm that no routing happens, no further onDataChange calls arrive and the animation has stopped.